The notice list presenter has no Java behaviour: fetching notices from the server, saving a page of notices locally (both as a fresh list and as an appended page), reading stored notices back, and the static accessor for its DAO are all declared native. The notice screen depends on a native library it should not need. These operations should work as ordinary Java, matching how the room, people and unit presenters handle paging, requests and local storage.

Today every operation in NoticeListPresenter is a native declaration, including the static access$000 accessor. The class holds a single noticeDao field, and the comment on access$000 says so, so the accessor just needs to return presenter.noticeDao. The sibling presenters are getting the same treatment. Giving this one the same shape keeps the screens consistent, and it is better than keeping a native path alive for one class.

For getNetWorkNotice I build a BaseMapParams with start_page set to (pageIndex - 1) * pageSize and page_no set to pageSize. I pass that to AssistantRequest.getUrlV2 with HttpsURL.NOTICT_RECORD_URL, wrap it with getCommonRequest for the selected account, and hand it to request along with the loadMode. That means pageIndex is 1-based. A caller passing 0 would send a negative offset, so I should check the callers. Unlike rooms and units, there is no keyword or parent id here.

The two save methods run inside noticeDao.transaction. Each uses a callback built from the presenter, currentId and the list. These are probably the existing NoticeListPresenter$1 and $2 classes, which reach the DAO through access$000. I need to confirm their constructor order is (presenter, currentId, list), and that $1 does the append while $2 does the replace. getNoticeList simply delegates to noticeDao.getNoticList(currentId).

A test should pin down the offset arithmetic for the first and later pages, and the URL constant used. It should also check that each save goes through a transaction with the right callback, and that reads pass currentId through unchanged.